The SVIP privilege screens size their paddings, gaps, icons and row heights through one scaling helper, while other parts of the app scale dimensions through a different shared helper. Two helpers for the same job can drift apart, so the same nominal size may render differently on different screens. I want every scaled dimension on these screens (grid, high-privilege row, header, decoration preview, dress preview) to go through the single shared screen-width scaling. Visible sizes should stay as designed, and the older helper should end up with no remaining callers.

Today `SvipPrivilegeUi` turns design numbers into dp by calling `AdaptiveDp.size(composerImpl, n)` wherever a size is needed. That covers the 14/12 padding around the decoration image, the 8 spacing of the privilege column and of each grid row, the 112 by 115 filler spacers that pad a short last row, the 80 title width, the 12 horizontal padding of the list, and the 102 card and row heights. It also covers the 8 and 2 spacers around the 52 icon, the 8 arrangement spacing and 12 content padding of the high-privilege row, and the 120 column height. Other dimensions are plain floats, such as `Spacers.vertical(4.0F, ...)` and the 1.0F fill fractions, and those are not scaled at all.

The problem is that a second helper, `ApiResponseHandler.scaleByScreenWidth(composer, n)`, is the one I want all scaled dimensions to use. As long as this file calls `AdaptiveDp.size`, the SVIP layout can disagree with everything else if the two scaling rules ever differ. The same pattern appears in `DecorationPreviewContent` (20, 27, 45 spacers, the 170 pager height, the 83 content padding, the 30 page spacing), in `SvipPageKt` (the 338 header box), in `AppUtils` (the 147 size), and in `ShowDressPreview` (160 and 140). I am converting all of these together so no screen is left half on the old helper.

I replace each call directly and keep the same numeric argument and the same composer. Another route is possible: keep `AdaptiveDp.size` and have it forward to the shared helper. That would still leave two names for one rule, and readers would not know which to use. Changing the call sites makes the single source explicit and lets the old helper be deleted later. I am not changing any argument values or any unscaled literals. The 4.0F spacer stays unscaled, because changing it would be a separate design decision.

Some values have to move together. The comment says the single-card function and `f()` both use 102 for height. If only one switched, the card built with `aspectRatio(..., 0.8333333F)` would no longer fit the row that holds it. The 112 by 115 filler spacers have to scale the same way as the real grid cells, or a short last row would misalign. I also keep passing the current composer to every call. The shared helper probably reads composition locals such as configuration or density, so it has to be called inside composition, as it is at every site here.

Once all callers are converted, I need to search the whole project for any remaining `AdaptiveDp` references before removing it. I also need to confirm that `ApiResponseHandler` is imported or visible wherever it is now used. Some of these files also carry unrelated cleanups in the same pass, such as the edge-effect compat calls in `AppUtils` and the type keys in `UiCallback`. Those need their own check, not an assumption that they follow from this rename.

A test should render the privilege grid, the high-privilege row and the decoration preview at a few screen widths. It should assert that the filler cells match the real cell size, that the card height equals the row height, and that spacing scales consistently with padding. A comparison against the previous rendering at the reference width would catch any unintended size change.